The app keeps its own ProgressDialogUtils under its utils package, while the shared ralsarex library now provides this helper. Every screen that shows a progress dialog should use the library's helper, so the app no longer relies on a private duplicate that can drift.

This news fragment, like many activities and tasks in the app, imports ProgressDialogUtils from com.ralsarex.mobile72.studywithme.utils. The library package com.ralsarex.lib.util is now the intended home for it. The call sites stay as they are, so the change here is only the import, pointing at com.ralsarex.lib.util.ProgressDialogUtils. I am not adding an alias class or keeping a forwarding copy, because that would leave two versions in use. The same one-line switch applies across the other activities, fragments and tasks that import it. The import ordering ends up slightly out of place among the app's own imports. I'm accepting that, since it does not affect compiling.

What I still need to check is whether the library's method names and parameters match exactly what this fragment calls. If any signature differs, such as the show or dismiss variants taking a Context or a message, those calls must change as well. Any leftover references to the old package also need a look before the app copy is deleted, and the app module has to depend on the library. A build of the app module is the main check. After that, a quick manual check should confirm the dialog still appears and is dismissed while news loads.